The skin list bean does not carry whether a skin is the one currently in use on the keyboard. It also lacks the skin id named by a refresh_skinListBean event. Because of this, the list cannot mark the active skin or react to refresh events for a particular skin. It should expose both values.

Today SkinListBean maps fields such as belong, tokenLimit and upTime through Gson's @SerializedName, each with a plain getter and setter. Nothing records whether a skin is active, and nothing holds the skin id that a refresh_skinListBean event refers to. I add two boxed Integer fields, used (1 while in use) and skin_id, serialized under those exact names and with matching accessors. That keeps the bean consistent with the rest of its fields and lets Gson fill them with no custom adapter.

Integer rather than int matters. An absent key then stays null instead of silently becoming 0, so callers need to null-check before comparing used to 1. The accessor name getSkin_id is unusual, but it mirrors the JSON key. The adapters and event handlers that read these fields probably need updating, and I still need to check them. A test should pin that JSON with "used":1 and "skin_id" deserializes into those values, and that both stay null when the keys are missing.